The shop tab test only checks that the goods list renders its categories and the first product. It never checks that tapping the shop's banner at the top of that list opens the banner's detail screen with the right banner. A broken banner tap would go unnoticed. The test should tap the shop banner and confirm that the screen it opens gets the shop's banner, titled "物业商城新品". Separately, the cart test logs in as the demo user again just to fetch a token for its backend checks. It should reuse the session it already has.

Right now the shop test opens MainActivity, switches to the third tab (index 2 of main_tab_layout), and asserts on the concatenated texts of goods_rv_list. That proves the header categories and a product row are there. It says nothing about the banner carousel in the list header, which is the entry point to promotional content. I want to click the banner and check that the next started activity carries a BannerBean extra whose title is "物业商城新品". The point is to prove the tap passes along the right serialized banner, not merely that something launched.

To find the clickable view I go through goods_rv_list to banner_guide_content, take its first child and then that child's first child. The banner widget probably wraps its pages in a pager, so the first visible page is nested one level down. I'll leave a note that this page is the shop's banner, position 2 in the seeded data. I'd rather read the started intent through shadowOf on the application than wait for a specific activity class. The intent extra is what this test is about, and getNextStartedActivity gives it to me directly. I cast getSerializableExtra("BannerBean") to BannerBean, which needs the entity import. If the carousel's page order or nesting changes, this lookup breaks, and that is acceptable for a test pinned to seeded data.

In addToCartChangeQuantityAndDelete, the two service checks on shopCarList each call loginAsDemo() inline to get an access token. That logs in again mid-test, which could reset or replace the session the UI is using. It also hides the fact that the token should be the same one the screens use. I'll capture loginAsDemo().getAccess_token() once at the start into a local token and pass that to both shopCarList calls. The assertions stay the same: three of the first goods in the cart after the quantity change, and an empty cart after deleting.

What the tests should pin down is the banner title exactly as "物业商城新品" on the launched intent, and that the cart's backend state matches the UI under the original login token.